In the maintenance situation screen, tapping a row can open the wrong item when the screen is reopened without pressing the exit button. The static title and type lists keep entries from the earlier visit and drift out of step with the visible rows. Each tap should open exactly the item that was tapped.

In A_2_2_0_Situazione, onItemClick reads tipo.get(position) and title.get(position) from static lists and expects them to match rowItems row for row. rowItems is a fresh ArrayList on every onCreate. The static title and tipo are emptied only by the exit button, though. If the user leaves any other way, for example with the system back key, or the activity is recreated, the next onCreate appends onto the old contents. The positions then point at stale entries, so vedi_dati gets the wrong title and type. It can also index past the rows that belong to this visit.

My fix is to clear both lists in onCreate, next to where rowItems is created, so all three start empty together. I prefer that to chasing every exit path with extra clear calls. The exit button's clear can stay, since clearing twice does no harm. I'll also update the comment in onItemClick to say the lists are cleared in onCreate. A test should open the screen, leave without using the exit button, reopen it, tap a row, and check that the title and type match that row. It should also check that the list sizes equal the size of rowItems.